The stage class that builds stage 0 and stage 1 is hard to read. Its local variables and parameters have single letters or names that say nothing, such as `i`, `e`, `f`, `t`, `b2`, `s`, `v`, `h` and `w`, or misleading ones like `viewVar`, `XcoordinateB` and `shouldXviewTranslate`. The same short names are reused for unrelated things: `b2` is a bomber in one place and a block size in another, and `f` is both a chaser and the running value of pi. Please give everything descriptive names so the stage logic can be followed and maintained, without changing any gameplay behaviour.

The class configures two stages. The constructor takes the stage number, and the layout and tick methods switch on it. Stage 0 places a framed toggle button in the lower-left corner and sets up two chasers that point at each other, two turrets and a bomber whose stats depend on difficulty. It also treats a tap on the button as consumed and uses the button's checked state to freeze or unfreeze the player panel. Stage 1 builds a row of blocks whose sizes follow the digits of pi, and it spawns three patrol boats once the player passes x = -8500. The logic is fine; the naming is the problem.

Almost every local is a single letter or something unclear. `b2` holds a Bomber in one method and an int block size in another. `f` is a ChasingEnemy in one place and the shifting fraction of pi in the other. `viewVar` and `b` are both the overlay button, `v` and `h` are the expandable panel and the frozen flag, and `shouldXviewTranslate` is really "the tap hit the button". A reader has to trace each one back to its declaration to understand the method. I'll rename by role: `stage` for the constructor parameter, `button` for the overlay FramedBox in both methods, `chaserA`/`chaserB`, `turret`, `bomber`, `block`, `size`, `blockX`, `digits`, `buttonHit`, `panel`, `isFrozen` and `halfWidth`.

I'm keeping this a pure rename rather than also restructuring, for example pulling enemy setup into helpers or giving the pi-digit loop its own iterator. The existing comments already explain the arithmetic, and a rename-only change is easy to review as behaviour-neutral. There are two small cleanups beyond names. In onTick, `final int stage = this.stage` only copies the field, so I'll switch on `this.stage` directly. Before doing that I need to confirm nothing inside the switch writes `this.stage`, because the copy would otherwise freeze the value. I'll also drop the `(int)` cast around `digit / 3`. Since `digit` is already an int, the division truncates the same way either way, so the height stays `digit / 3 + 2`.

I have to watch for name collisions. Several locals are declared directly in switch cases. In Java, declarations in case labels without braces share one scope across the whole switch, so any new name must not clash with a local in another case of the same switch. Within onTick, stage 0 sits inside braces, so `button` and `panel` are fine there. In layoutModeIcons, `button` must not collide with anything declared later in that switch, and `stage` as the constructor parameter now shadows the field, which is why the assignment goes through `this.stage`. I'll leave the second `((FramedBox) overlay).getHeight()` call in the layout method as it is, since the rename doesn't require touching it.

No other file should need changes, because only locals and a constructor parameter are renamed. Fields such as `partner`, `expanded`, `frozen` and `overlay` keep their names, and so do method signatures. Still, I'll check that nothing relies on these names by reflection or in string form, though that seems unlikely.

A test should show that behaviour is unchanged. For stage 1, the block sequence should match: the first digit 3 moves x from -10200 to -11100, the next block is size 1, and heights come out as digit / 3 + 2. For the bomber, difficulty 0 should give health 2 and speed equal to base plus 2, difficulty 2 should give health 5, and wait ticks, flying and gravity should apply at every difficulty. For stage 0, a tap on the button should return true and issue no command, and freezing should clear velocity and play the sound only on the transition into the frozen state.